At startup the splash screen loads tour ids from the graph source and treats the result as text to be split into separate ids. Each tour id should instead be handled as its own item, taken from the collection the graph source provides, so that no id is lost, split apart or merged and every tour after the splash screen gets processed.

In SplashActivity the call to TourDataComponents.graphSource.getTourIds("%") feeds its stream into the .b operator with a StringSplitter, and the next .c step receives each piece as an Object. That only works if the ids come in as delimited strings. The source probably hands over lists of ids, or is moving that way. Splitting text then either fails or, if an id holds the delimiter, breaks that id in two. The cleaner way is to flatten each emitted list of strings into single string items with a generic list-flattening operator from the tour-data reactive operators package. I prefer that to changing what the source returns, because the id structure never passes through a string format.

Edge cases: an empty list should emit nothing, and an id that contains a colon or comma has to reach .c whole. I still need to check whether StringSplitter has other callers before I drop it. A test should feed getTourIds a list like "a", "b" and confirm that two items reach the next step in that order, and that an empty list reaches it with none.